The History tab does not pick up songs played after the player screen has opened. Playing a song and then switching to the History tab still shows the old list. Pages like History should refresh whenever they come back into view, so users see their latest plays.

BasePlayerFragment gives its pages onPlayerShown and onPlayerHidden, and in onDestroy it unregisters from the EventBus. Nothing in the base class fires when a page is resumed. So a page like HistoryFragment loads its data once and keeps it. AlbumFragment already declares onResumed and onDestroyed methods that are left empty on purpose, which suggests the hook shape that is wanted. I will override onResume in the base class to call a new onResumed, and that calls reloadData by default. I will also call onDestroyed after unregistering in onDestroy. Putting the default in the base class means every page gets the refresh without duplicating lifecycle code.

AlbumFragment's empty methods now become overrides, so they should carry @Override, and they still turn off the reload there. HistoryFragment probably needs to implement reloadData so it queries history_song again. A test should play "Charlie" from the songs page and wait until it is saved to history_song. After switching to tab 3, it should check that the History adapter's items contain a Song titled Charlie.